The mini bar views don't compile cleanly when `findViewById` is treated as returning a nullable view. A few lookups in the DragCDView and MiniBarView setup use the result as if it could never be null. The build should pass, and a missing child view should fail loudly rather than be skipped.

In DragCDView's setup, the `nextSongText` TextView is fetched several times. The color and text-size calls already assert non-null with `!!`. The last lookup, which calls `apply` and rewrites `layoutParams` as MarginLayoutParams, does not. With a nullable return, that block's receiver is nullable and the `layoutParams` access no longer type-checks. MiniBarView has the same pattern in its `run` blocks for the play, list, CD, background and display views. I'll assert non-null at each of these lookups.

I could use safe calls instead, but `?.` would silently skip the margin and padding setup if a view were missing. That would hide a broken layout. These children come from the inflated layout, so a missing one is a programming error, and `!!` makes it crash at that spot. The hard casts to LayoutParams stay as they are. A test should inflate the mini bar and check that `nextSongText` gets its 16dp start margin and the other views get their sizes.